In night mode, the chapter list on the novel detail page still shows day-mode text colours. The current chapter and the other rows keep their normal colours even though the rest of the reader switches theme. Rows should use the night colour variants when night mode is on, so the list matches the theme and stays readable.

Right now DetailChapterAdapter colours each row with context.getResources().getColor. It uses NC1 for the current chapter and GC1 for the others. That always resolves the base resource and ignores the night theme. ResUtils.getColor is becoming the shared place that checks NightModeHelper.isNightMode(). When night mode is on, it looks up a colour named like the original with a "_night" suffix in the same package. If that lookup finds nothing, it falls back to the base colour. So the fix is to send this call through ResUtils.getColor and keep the same NC1/GC1 choice. I don't want to add a night check inside the adapter. The bookmark adapter, the pager tab host and BdPagerTabHost are making the same switch, so the lookup stays in one place.

One thing to watch: colours are resolved only when getView runs. Rows that are already drawn don't change until the list is refreshed. A colour with no "_night" variant just keeps its day value. A test should turn on night mode, bind the current row and another row, and check that each gets the night colour where one exists and the base colour when night mode is off.